This ID-card update screen no longer compiles against the shared auth code it relies on: the base activity, AuthPresenter and the photo-config view callback have changed shape, and the activity's calls and overrides no longer match them. It should build again and behave exactly as before. The presenter still holds the screen only through weak references. Front and back scans still use photo slots 0 and 1. The back scan still fills the validity dates. Photo-config results still land in the adapter. This matters because the merchant ID-update flow cannot ship while this file fails to build.

Today the activity calls `setUploadPhotoData(...)` in three places: the front-scan listener with adapter item 0, the back-scan listener with item 1, and the photo item click handler. It overrides `onPhotoConifg` taking a `MutableList<UploadMerchantUserPhoto>` and builds `AuthPresenter` with `WeakReference<UploadPhotoConfigIView>` and `WeakReference<UpdateUserIDCardIView>`. After the shared classes changed, each of these probably fails to compile. The base activity now seems to expose the current upload photo as a Kotlin property, so the explicit setter is gone. The presenter's constructor probably takes references to nullable view types, and because Kotlin generics are invariant, the explicit type arguments must match exactly.

I keep the fix local and mechanical rather than reshaping the shared code around this one screen. The three setter calls become assignments to `uploadPhotoData`. `mAdapter?.getItem(...)` can yield null, so I still need to confirm that property is nullable. The weak references become `WeakReference<UploadPhotoConfigIView?>` and `WeakReference<UpdateUserIDCardIView?>`. For `onPhotoConifg` I use a read-only `List`, since the method only hands the list to `mAdapter?.replace`. The project has more than one declaration that involves this callback, and sibling screens move in different directions, so I still have to check which `UploadPhotoConfigIView` declaration this class actually implements. I also need to check that `replace` accepts a read-only list.

Nothing about ordering changes. `setIDValidityEt` still runs before the back-side photo is set, and `goIDCardOCR` and `onPhotoItemClick` still follow the assignment. The fetch and lifecycle registration in `authInitData` stay as they are. A test should pin down three things: a front scan binds item 0 and a back scan binds item 1, a photo-config callback repopulates the adapter, and the activity is not retained by the presenter after it finishes.